In the whistle-blower history model, the Concern and DetailsOfCase properties are capitalised, unlike ordinary Kotlin property naming. The other model classes are being brought in line. These two properties should follow camelCase too, while still binding to the same JSON keys the server sends.

The model inside WHHistoryModel maps server JSON through Gson @SerializedName annotations. Its properties are named after those keys, so Concern and DetailsOfCase start with capitals. I want concern and detailsOfCase instead. The annotations keep the keys "Concern" and "DetailsOfCase", so parsing is untouched. Only the Kotlin-facing names change. Its sibling fields such as PersonName, DateOfHappen and Attachment stay capitalised in this pass. I am limiting the change to these two.

Renaming the properties changes their Kotlin property names, but their generated getters stay getConcern and getDetailsOfCase. Any Kotlin callers that read Concern or DetailsOfCase, probably a history adapter or detail screen, will stop compiling until they are updated. Some other models keep alias getters for old spellings, but here I would rather fix the callers directly. A test should deserialize a sample payload with "Concern" and "DetailsOfCase" keys and check that concern and detailsOfCase hold those values.